Two calls in the card-activation flow don't match what the server expects. The ID/signature photo upload sends the make-card request shape, with a business type and two placeholder fields filled with the literal text "null". Callers also receive a whole response object when all they need is the stored image's name. The identity pre-audit reads its pass/fail verdict from the submit call's reply, but the server only gives the verdict through a separate result lookup for the order. As a result, activation can stall or show a wrong audit outcome. Uploads should carry only order id, image and image number and answer the image name. Pre-audit should submit and then report the real verdict.

Right now uploadOrderPhoto builds a MakeCardUploadImgReqEntity from the order id, the Base64 JPEG, the imgNo, a businessType and two literal "null" strings. It posts that through UploadPhotoService and hands back the UploadPhotoRespEntity data. The photo endpoint is meant to take just the order id, the image and which slot it fills, and UploadPhotoReqEntity already exists for that shape. The make-card entity is the wrong request here, and the extra fields are noise the server probably rejects or misreads. I'll build UploadPhotoReqEntity(sysOrderId, img, imgNo) and drop the businessType parameter. I'm keeping the Observable.defer wrapper so the JPEG is still encoded on subscription, on the io thread that parseSuccess subscribes on.

For the return value, the presenter only flips mUploaded[type] and notifies the page, so it never looks inside the entity. The useful payload is the image name, so I'll map to entity.getData().getImgName() and make the method an Observable<String>. I could keep returning the entity and let callers dig, but that leaks the response type up through the repository, the contract and the presenter for no gain. If data comes back null on a success code, the map throws. RxJava turns that into onError, and the presenter's error path leaves the slot unuploaded, which is acceptable behaviour.

The pre-audit has a different problem. aheadAudit parses AheadAuditService.audit's reply as AheadAuditRespEntity and reads flag and desc from it. The submit call probably only acknowledges receipt, and the verdict has to be fetched separately for the order. So I'll chain two calls. First I parse the submit reply with parseSuccess as a plain Object, only to confirm a success code. Then I flatMap into CheckAheadAuditResultService.check with a SysOrderIdReqEntity built from reqEntity.getSysOrderId(), parse that as AheadAuditRespEntity and map to its data. A submit failure surfaces as an error from parseSuccess and never reaches the check. I'm not adding polling or retries. If the result isn't ready on the first lookup, that needs a look against the server's behaviour before I add a loop.

CardActivationRepository.uploadPhoto has to lose bizType and return Observable<String>, still passing type + 1 as imgNo. The CardActivationContract model method changes the same way, and its doc should say it answers the server-side photo name. CardActivationPresenter stops reading mData.getBizType() for the upload, and its Subscriber becomes Subscriber<String>. The UploadPhotoRespEntity imports go from those three files, and the MakeCardUploadImgReqEntity import goes from this one. I still need to check whether anything else uses MakeCardUploadImgReqEntity or the businessType plumbing. The new service interface and SysOrderIdReqEntity have to exist, with check taking a body and returning Observable<String> like the others.

A test for the upload should pin the request body to order id, image and imgNo with none of the old extra fields. It should also check that the emitted value is the imgName from the response data, and that a null-data success reply ends in onError. For aheadAudit, a test should confirm the submit goes out first and then a check request carrying the same sysOrderId. The emitted flag and desc must come from the check reply and not the submit reply. If the submit comes back with an error code, the check call must never be made.